Sharing images or videos into the app still goes through the old multi-step upload session: open a session, send parts, complete it, with status polling and a changing concurrency display. The publish request also still sends `captionText`, `mediaStufe` and `nsfw`, while the backend now expects `ageRating` and `isNsfw`. Shares should instead upload each item through the server's single media upload endpoint and count as done once an asset ID comes back. The retry behaviour should stay as it is. Failures should show the actual error message rather than one wrapped in a generic prefix.

Right now `upload` in `ShareViewModel` does everything inline on `Dispatchers.IO`. It decides whether the item is a video from `isVideo` or a `video/` MIME type. If the image type is not in `SERVER_IMAGE_TYPES`, it re-encodes the image to a JPEG in the cache directory, capped at `MAX_IMAGE_SIDE`. It then picks a MIME type and enters a retry loop of three attempts. Inside each attempt, wrapped in `LaufendeUebertragungen.weiterwollen`, it estimates a reserve from `available()`, builds a pending session with `UploadSession.berechne`, and creates the session. It streams parts through `uploadSessionPart`, polls `getUploadSession` for a cancelled flag and finishes with `completeUploadSession`. All of that assumes the chunked session API. The move to a single media upload that returns an asset ID is what makes it obsolete.

I don't want to bend the session code into the new shape inside this already long class. I'll move the per-item work into an extension, `uploadItem(index, total, item, st, mediaStufe, createdFiles)`, in a separate file next to the view model. That function owns loading, downscaling, JPEG conversion for formats the server doesn't take, and the POST to the media endpoint. `upload` keeps only the retry loop. The loop still makes three attempts, the OutOfMemoryError and last-attempt cutoff stay, and the CancellationException rethrow stays. Because the extension lives in another file, `api`, `context` and `SERVER_IMAGE_TYPES` have to become `internal`. `tokenStore` can stay private. `MAX_IMAGE_SIDE` stays private here, so I need to check whether the new code needs its own limit or the constant must be opened too.

The session-specific parts go away with the old path: the reserve estimate, the part timeouts, the status polling, the `onHochgefahren` concurrency text and the percent progress callback. I also drop the explicit `KontowechselLaeuftException` catch together with the `weiterwollen` wrapper. I still need to look at whether the extension keeps that guard or whether the generic catch would now retry through an account switch. If so, that exception has to be rethrown there or in the remaining catch. After the move, imports like `UUID`, `Uri`, `File` helpers and `UploadPartBody` may go unused in this file.

The error text changes. Before, the final exception was built as `sharevm_upload_failed` around the cause's message. Now that the extension throws messages that are already user-facing, wrapping them again would double the prefix. So I'll use `error.message` directly and only fall back to `sharevm_upload_failed` with `sharevm_unknown_error` when there is no message. One edge case is a low-level exception with a technical message, which will now reach the user unwrapped. The extension should therefore translate its own failures into readable strings.

The publish call has to match the backend fields. `captionText` is dropped because `caption` already carries the same value. `mediaStufe` becomes `ageRating` and `nsfw` becomes `isNsfw`, still computed through `FskStufe.istNsfw(fsk)`. The request model itself lives elsewhere and needs the same renames, otherwise this won't compile.

Tests should pin several things down. A successful single-request upload should return the asset ID on the first attempt. A transient failure should be retried, and a failure on the third attempt should surface its own message with no extra prefix. A failure without a message should fall back to the generic upload-failed text. An OutOfMemoryError should stop the retries immediately. A coroutine cancellation should propagate without a retry. Non-server image types should still produce a JPEG that is registered in `createdFiles` so it gets cleaned up. The publish body should serialize `ageRating` and `isNsfw` and no longer include `captionText`.